The server UI tests never check the Tags menu's column toggling or the song-information view. Showing or hiding a tag column in the inspect table could break without any test failing. The same goes for selecting a song and seeing its tags and cover art. I want a test that shows a column appears and disappears as toggled. It should also show that a found song's title and cover art come through.

ServerUITest already drives the UI through the controller inside SwingUtilities.invokeAndWait, then asserts on the singleton models. The existing test does this for playlists and the EditTableModel. Nothing does the same for changeDisplayedColumns or displaySongInfo. I want one more test in the same style. It should toggle Song.Tag.GENRE on and off through the controller and compare InspectTableModel's column count with a baseline taken first. Comparing against the baseline rather than a fixed number keeps the test independent of which columns are visible by default. Turning the column back off also leaves the model as it was for later tests.

For the song-info part I search for "Morning" and pick the song at row 1 of the inspect table. I pass it to displaySongInfo and expect InformationTableModel to report "Morning Light" at row 0, column 1. I also check that the song has non-null cover art. That row index and value rest on what the test fixture's library contains, and the search ordering needs a look to confirm row 1 is that song. The test needs imports for assertNotNull and InformationTableModel. The client test gets a similar column-toggle check through Controller.setColumnVisble, so both sides are covered together.